The job that clears statuses older than the cutoff still drives its delete through an unclear statement type and opaque calls (u, m). Other jobs now use Room's SupportSQLiteStatement API. This job should use it too, so the delete reads plainly and matches the DAO it calls.

DeleteOldStatusJob computes a cutoff of currentTimeMillis minus 172800000 ms and acquires a statement from dao.deleteOldStatement. That statement backs "DELETE FROM `table_status` WHERE `createdDate` < ?". The job binds the cutoff to the first parameter with u, runs the update with m inside the database's begin, setTransactionSuccessful and end calls (c, o, k), and then releases the statement. The type it holds, d4.i_2, does not fit StatusDao, whose d_2 now wraps SharedSQLiteStatement and returns SupportSQLiteStatement from c(). So I am typing the local as SupportSQLiteStatement and calling bindLong and executeUpdateDelete. I am not restructuring the transaction.

The transaction order and the outer finally that hands the statement back stay as they are. I am also keeping the cast to o.d_2, because it still gives access to c(). The import of d4.i_2 goes, and dao.StatusDao comes in. A test should insert rows on either side of the cutoff, run the job, check that only the older rows are gone and that the count matches, and check that the statement is released even when the update throws.